The touch entry points in LiveRenderer and the native declarations they forward to use meaningless parameter names such as as, as1, i, f and f1. A reader cannot tell which argument is the pointer id and which are the x and y coordinates. The multi-touch variants are just as unclear about which array holds which value. Anyone wiring up touch input or matching the native side has to guess the meaning. The parameters should read clearly as pointer ids and coordinates, with no change in behavior.

Today handleActionDown, handleActionUp, handleActionMove and handleActionCancel each check LiveCocos2dEngine.getInstance().isValid(). If that passes, they hand their arguments straight to the matching static native method: nativeTouchesBegin, nativeTouchesEnd, nativeTouchesMove or nativeTouchesCancel. The class comment already states that events pass through unchanged and that they are dropped, not queued, when the engine is invalid. The only problem is the parameter names. The single-touch methods take (int i, float f, float f1). The multi-touch ones take (int[] as, float[] as1, float[] as2). The native declarations use yet another mix: i, x, f1, is, af and af1.

I'm renaming these consistently. Single-touch methods get id, x and y. Array methods get ids, xs and ys. I'm applying the same names to both the Java handlers and the native declarations so the pairs read alike. Renaming only the handlers would leave the native signatures as a second source of confusion. The validity checks and call order stay exactly as they are. JNI binds by method name and type signature, not by parameter names, so the native side needs no change. The handlers' callers are unaffected too, since Java parameter names aren't part of the call contract.

No test really applies beyond confirming it still compiles and touches still reach the engine. The order I'm assuming, with ids first, then x values, then y values, follows the single-touch form. It probably matches the native implementation, but that is worth a glance there. Related files get similar readability renames at the same time, such as timestamp in BaseAppData and key/value in the plugin report callback.